In the launcher's app list, a row for an app whose icon and name the user changed on the edit screen only shows those edits when the system can still resolve the app's activity. If the lookup fails, the row shows the bare package name and no icon, and the user's customisation is lost. Edited rows should always show the user's icon and title. Unedited apps should keep their current behaviour, including the package-name fallback.

Right now getView asks the PackageManager for the ActivityInfo first. It loads that icon and label, sets them on the TextView, and only then checks AppIconStore for an edited entry to overwrite them. Because getActivityInfo comes first, a NameNotFoundException jumps straight to the catch block and the row falls back to getItem(position).getPackageName(). The edited entry is never consulted, even though it holds everything needed to draw the row. When the lookup does succeed, we also do wasted work: we load the system icon and label, set them, and then replace them.

I'll reverse the order. I look up the AppIconStore entry first. If it exists, I build a BitmapDrawable from edited.icon and take edited.title, and the PackageManager is not touched at all. Otherwise I load the icon and label from ActivityInfo as before. The bounds, setCompoundDrawables and setText calls then run once, on whichever icon and label were chosen. I could have kept the old order and added the store lookup inside the catch, but that would repeat the drawing code and still load the system icon for nothing. The catch keeps the package-name fallback for unedited apps that can't be resolved. A test should check that an edited entry shows its title even when its activity can't be resolved, and that an unedited app still shows its system label. The UI test harness's tap-by-id lookup, which resolves ids like text1 on list rows, probably needs a look so it can reach these rows.